On the owner forum board, pulling up to load more posts can hit a post whose data is malformed, for example one whose images field is missing. When that happens the load-more spinner never stops, and a later attempt does not bring in the missing post. A failed page should end its spinner, and trying again should load that same page.

When the board asks for the next page and one post in the reply cannot be handled, the handler probably throws before it tells the SmartRefreshLayout that loading is finished. The layout then stays in its loading state. Depending on when the page counter moves forward, a second pull either cannot start at all or asks for the page after the one that failed. I want the load-more path to end the loading state on every outcome: success, a server error, or a failure while parsing rows. The page index should only move forward once a page has actually been added to the list, so a retry asks for the same page again. Catching only a null images field would hide this one case and leave the spinner stuck for any other bad field.

The test posts eleven items and sets the images of the first, oldest post to null. That post sits on the second page. The test waits for ten rows, then triggers autoLoadMore. It waits until the refresh state returns to None, gives the post its images back, and triggers autoLoadMore again. It expects an eleventh row, and that row should contain 帖子1. That shows the same page was requested again and nothing was skipped.